VoiceRecordViewModel is written against types and methods with unclear names: its request methods return `b_2`, it imports `Action1` from `callback`, and it chains `h`, `g` and `N`. The neighbouring view models and presenters are being moved onto the standard RxJava API. This class needs to follow, or it stops matching the shared request code and its callers.

The wanted outcome is that both request methods return a plain `rx.Observable` of the typed response. `fetchVoiceRecordInfo` should behave exactly as it does now: same LiveData updates on success and error, and the same subscriber tag.

Today `requestVoiceRecordInfo` is static and `requestVoiceRecordAdd` is an instance method. Both return `b_2<TypedResponse<...>>`, where `b_2` is imported from `rx`, and neither posts anything itself. `fetchVoiceRecordInfo` takes the info observable and chains three calls. `h` takes an `Action1` of the response and handles the data. `g` takes an `Action1<Throwable>` and posts `throwable.getMessage()` to `voiceRecordInfoError`. `N` attaches a `DefaultSubscriber` tagged "getGetVoiceRecordInfoByServer". What these names mean is unclear from the names alone. CloseFriendsViewModel, ProfileLightViewModel and LoveMePresenterImpl are switching the same pattern to `rx.Observable`, `rx.functions.Action1`, `doOnNext`, `doOnError` and `subscribe`. So this class has to move as well, or it no longer lines up with them.

The argument types make the mapping clear. The value callback is a side effect on each emitted value, so it becomes `doOnNext`. The throwable callback becomes `doOnError`. The call that hands over a subscriber becomes `subscribe`. Each step does the same thing as before, so behaviour stays unchanged.

I could keep `b_2` and wrap it in an adapter, but that leaves this class as the odd one out among its siblings. Its callers would also still see the unclear type in its public signatures. Changing the return types directly is simpler.

Some edge cases stay as they are. `getMessage` can be null, and a null still reaches `voiceRecordInfoError`, as the existing comment says. On error, `doOnError` runs first and the `DefaultSubscriber` then gets `onError`; I should confirm that it still only logs.

A few things still need a look. `RequestExecutor` probably has to return `rx.Observable` now, or the return statements will not compile. Any caller that chained `h`, `g` or `N` on either request method needs updating. That includes code that uses the static `requestVoiceRecordInfo` and code that subscribes to `requestVoiceRecordAdd`. `RequestConfig` already comes from `UrlBuilder` here, so that import can stay.

A test should pin down four things. Both methods return an Observable. A successful emission reaches the success branch of `fetchVoiceRecordInfo` as before. An error posts its message to `voiceRecordInfoError`, including null. The subscription happens once, under the same tag.